The clean tests register a fake launcher activity by hand, so they never exercise the app's real launcher screen. They should drive the actual default activity the app starts. That way the host-launch path, and what that activity does on start, is tested for real.

The test for cleaning without a cleaner currently registers a throwaway Host activity with the shadow package manager. It gives that activity a MAIN/LAUNCHER intent filter, then builds Host from the launched intent. The assertion already compares the launched class against AppContext.getDefaultActivity(), so the setup only works if the default activity resolves to the fake Host. Building Host afterwards runs none of the real launcher's startup code. The services collected afterwards, and the last one checked, therefore come from a stub rather than the app. The manifest's own launcher should be enough once the fake registration is dropped, though I still need to check that getDefaultActivity resolves correctly without the extra filter.

I build AppContext.getDefaultActivity() directly rather than hard-coding a class. That keeps the test tied to whatever the manifest names. The overlay tests get the same treatment: the Host class, its registration and the now-unused imports go, and those tests assert against FlashLightActivity. The test should pin down that the real launcher is what gets started and that the page finishes. The service sequence should hold after the real activity's setup, and it may now include starts triggered by that activity itself.